The talent progress list shows each step's time in 12-hour form with no AM/PM marker. An afternoon step such as 15:30 shows as 03:30, which reads like early morning. The timestamps should show unambiguous 24-hour times so users can tell when each step happened.

In the adapter's row binding, `timeTv` gets its text from `TimeUtils.formatTime`. It passes the step's `getStep_time()` as a string along with the pattern "yyyy-MM-dd hh:mm:ss". If that pattern goes to a standard date formatter, as seems likely, `hh` is the 12-hour hour field (01–12). The pattern has no `a` marker, so morning and afternoon render the same. Midnight would also show as 12 rather than 00.

The smallest fix that stays consistent is changing `hh` to `HH`. Adding an `a` marker would make the text longer and locale-dependent. Other call sites of `TimeUtils.formatTime` may use the same 12-hour pattern and probably deserve a look, but this fix concerns only this list. A test should format a known afternoon timestamp and a midnight one and check that they render as 15:xx and 00:xx.